PipelinePrepareTable hard-codes 3 as the process checkbox column when blocking a row and when guarding edits on blocked rows. If the table's column layout changes, blocking would clear and guard the wrong column. It should follow the table's shared definition of the process column.

Today `block` writes false straight into the model at column 3, bypassing our own guard. `setValueAt` converts the view column with `convertColumnIndexToModel` and refuses the edit when that model index is 3 and the converted row is blocked. Both places repeat a magic number. It has to stay in step with wherever `PrepareTable` lays out its columns. If they drift, a blocked row keeps its process checkbox editable, or an unrelated cell gets overwritten.

`PROCESS_COLUMN_INDEX` is probably already available from the base class, since nothing else changes. I still need to confirm where it is defined and that it equals 3, so behaviour stays identical. I'd rather reuse it than add another local constant, which would just move the duplication. The view-to-model conversion stays, so reordered columns are still handled.

A test should block a row and check three things:
- its process cell becomes false;
- a later edit to that cell through the table is ignored, even after moving columns;
- other columns on that row, and the process cell on unblocked rows, remain editable.